The expanded handle-settings view no longer builds. Its references to the layout's views use names the generated binding no longer has. Its calls to the intensity tab, the status overlays, the handle-control listener and the mode-selection screen factory also no longer match those classes. Other screens in the same area, such as mode selection and the DART setup fragment, have the same kind of mismatch.

I want this view to compile again against the current layout and collaborator APIs. Its behaviour must stay exactly as it is: mode texts, tongue-care styling, enable and opacity handling, switch and intensity flows with their overlay animations, and the disconnected-note visibility.

Right now SettingsExpandedView reaches into its binding through descriptive names such as descriptionLabel, captionLabel, valueLabel, backButton, toggleOne, toggleTwo, statusOverlayTop, statusOverlayMiddle, statusOverlayBottom, noteLabel and divider. The binding for this layout now exposes ordinal names instead. Every one of those references fails to resolve, so nothing else in the file matters until they are fixed. On top of that, the tab view, the overlay and the listener appear to expose Kotlin properties now rather than setter and getter methods. That breaks the calls to setTabSelectedListener, setAnimListener and isEnabled().

I have to remap each view by what it does, not by position in the file. The description text, which gets BOLD in tongue-care mode and NORMAL on reset, becomes thirdLabel. The typeface captured in the constructor must come from that same view, or the BOLD and NORMAL switches would start from the wrong base. The mode title becomes ninthLabel, the duration becomes fourthLabel and the back arrow becomes imageButton. The two switches become firstSwitch and secondSwitch. The two clickable labels become fifthLabel and sixthLabel. The overlays map top to first, middle to second and bottom to third. The adaptive-intensity switch drives the first overlay, intensity drives the second and scrubbing feedback drives the third. The note and divider shown while disconnected become eleventhLabel and view. In applyEnabledAndOpacity the remaining labels map across as secondLabel, firstLabel, thirteenthLabel and twelfthLabel. I will check the layout XML to confirm each pairing, since a swapped pair would still compile but show text or fade the wrong view.

For the API side, I will switch to property assignment: tabSelectedListener, animListener and isEnabled. I won't add wrapper setters back onto those classes. The property form is probably what the other callers now use, and it keeps one style across the codebase. The mode-selection navigation also has to use that fragment's current factory, which is probably create() rather than newInstance(). I will confirm this against ModeSelectionFragment.

Ordering has to survive the rewrite. In both switch handlers and the intensity path, animListener must be assigned before setStatus(Status.START). The START transition is what eventually fires onEnterEnd, and a listener attached afterwards could miss it. In setIntensity, tabSelectedListener is cleared to null before the programmatic tab selection and reassigned afterwards. That means the property must accept null, and the reassignment must stay after the when block so onPositionSelected does not echo the device state back. The ERROR and IDLE checks that restore isChecked from reported data stay as they are.

Other files need the same treatment, and they are probably part of one sweep. ModeSelectionFragment uses viewMask and rvModeSelect, observes resultLiveData, and passes an explicit DismissListener. The view model's resetMode needs a cast to InputState<ModeState>. DartSetUpBaseFragment needs the renamed view-model members, composables, font helper and browser factory. I will check for any remaining call sites of the old names.

A test should pin down the behaviour that a wrong remap would silently break. Toggling each switch should start the matching overlay and call setMode only once the enter animation ends. ERROR and IDLE should restore the switch from the reported data. Tongue-care mode should make the description bold and hide the back button, and reset should restore NORMAL. setConnectionViewsVisible(true) should hide both the note and the divider. A programmatic intensity update should not re-send state through onPositionSelected.